Every caller of FileInFolderActivity.start picks the screen's mode with a bare number (1 through 8). Nobody reading the code can tell what mode 2 or mode 6 means, and a wrong digit goes unnoticed. Callers should name the mode they want so the intent is readable and harder to get wrong.

In SharedFileFragment, the dialog callback opens FileInFolderActivity with 2 when isshared is non-null. The item click passes 6, plus the fileID and name, when isFolder == 1. Other fragments do the same with other digits: 1 for FileMineFragment, 3 for ISharedFragment, 4 for MineShareFragment, 5 for a generic folder, 7 for a folder inside "mine share", and 8 for the recycle bin. The only way to learn what a digit means is to read the activity, and the comments next to the calls just repeat the numbers.

I'll refer to named constants on FileInFolderActivity instead: sharedFile, sharedGetFile, fileInFolder and the rest. I'm not switching to an enum, because the value probably travels through an Intent extra and the activity already branches on these integers. Each constant must keep exactly the old value, or screens will silently open in the wrong mode. The activity's own comparisons probably need the same renaming; I still need to check that. A test should check that each constant equals its former number and that each fragment passes the expected mode.